The camera wall code still types its callbacks and restart blocks with opaque short names (lh0, nh0, bi0, yg2.a) instead of the standard Kotlin function interfaces and Unit. This makes signatures hard to read and hard to match against the Kotlin runtime. Callbacks should use the real Kotlin function types throughout, with behaviour unchanged.

CameraPagerRestart is the restart block for CameraWallKt.CameraPager. Its class implements bi0 and overrides a method i(composer, ignored). That method calls CameraPager again with the stored cameras, pageIndex, remote and callbacks, passing ou0.I(changed | 1), and returns yg2.a. From their arities, the callback fields look like a zero-argument function (lh0, used for onKeepAlive and onExit) and a one-argument function (nh0, used for onPageChanged). bi0 looks like the two-argument form, and yg2.a looks like the Unit value. It is unclear why the code uses these names. They hide what the types mean, so I am switching to Function0, Function1 and Function2 from kotlin.jvm.functions and to Unit.INSTANCE from kotlin.

I can't change this class alone. CameraPager's own parameter types have to become Function0 and Function1 at the same time. So do CameraTile, CameraWallPageRestart, the effect casts in CameraWallKt, and the lambdas in AppScreens. The restart method must be renamed to invoke, or it no longer overrides anything. The remaining odd helpers (ou0.I, Composer calls) stay as they are. A test should check that recomposition through the restart block still calls CameraPager with the same arguments and the changed | 1 flag, and that it returns Unit.